Two test classes each have a private helper that puts the player on the grid and rides until the start line counts a lap. The copies have drifted apart. The helper should exist once, shared through the test world, so that lap-crossing works the same way in every test.

CareerTest and QuickRaceTest each carry a private crossTheLine. The career copy places racer 11 at the first start position and angle, resets it, and sets Audio.keyState to 1. It then calls TestWorld.step up to 200 times until scene.lapCounts[11] changes, clears keyState, and asserts exactly one more lap. The quick-race copy does the same placement but drives with its own ride(1, 1) helper and uses a static player field. I want a single public static crossTheLine in TestWorld. It will fetch the player from RaceWorld.racerList and read RaceWorld.scene directly, so it depends on no per-class state.

TestWorld is shared code, not a test class, so it should not pull in JUnit's assertEquals. Instead it throws an IllegalStateException when the lap count is not exactly one higher. That still fails the calling test. It also catches the case where one pass bumps the count twice, not just the case where no lap is counted within 200 steps. keyState must go back to 0 after the loop so later steps coast. Every call site in both test classes switches to TestWorld.crossTheLine. I should check that QuickRaceTest's lap, best-lap and racePhase assertions still hold when driving goes through step with keyState instead of ride.